Background work that should run on the standard kotlinx.coroutines IO dispatcher goes through project-local IO dispatcher wrappers instead, such as in ImageTattooPresenter's cleanup launch. These should use the library's IO dispatcher directly, so every IO-bound coroutine runs on one consistent, well-understood pool.

When the state is 1, ImageTattooPresenter unregisters itself from EventDispatcher and then launches a SuspendBlock on the lifecycle scope from ModelUtils.getLifecycleFlow. The context for that launch is Dispatchers2.IO. That is a project-local holder, and what it actually resolves to is unclear. ExpandUpscaleCoroutine has the same pattern: it passes IoDispatcher.INSTANCE to CoroutineLaunchers.withContext. I want both to use kotlinx.coroutines.Dispatchers IO. Then there is one source of truth, and no wrapper can quietly drift to another pool.

This class is Java, so I call Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The Kotlin file can use Dispatchers.IO. The local `dispatcher = CoroutineDispatchers.DEFAULT` stays as it is. The launch arguments also stay the same: CoroutineStart.DEFAULT and the SuspendBlock built from file, this, null, and 6. The other users of Dispatchers2 and IoDispatcher still need a look, and they should probably move over as well. A test should check that the state-1 path still unregisters the presenter and runs the SuspendBlock off the main thread.